The IIOP profile class encodes and decodes its object key and its tagged components with hand-written CDR loops. The GIOP message, IOR and client request code carry near-identical copies of the same octet-sequence handling. Each copy has to agree exactly on the length-prefixed layout, so the duplication risks the encodings drifting apart. The profile should produce and accept the same IIOP 1.0–1.2 profile bytes as it does today, through the shared and standard encoding paths instead of its own loops. It should also shed code that is no longer needed.

Today the profile's byte encoding writes version 1.2, the host and the port. It then writes the object key as a ulong length followed by the raw bytes, using an empty array when the key is null. Last comes a ulong count of components, each written as tag, length and data. Reading mirrors this: it consumes the endian flag, skips the major version, keeps the minor version, reads host, port (masked to an unsigned value) and the length-prefixed key. It reads the component sequence only when minor is at least 1. getComponentData scans the list with an index loop and a cast.

The length-prefixed octet sequence is the same shape used for object keys in GIOP request targets and for profile bodies inside an IOR. The tagged component sequence is exactly what the standard TaggedComponentSeqHelper marshals. I plan to give GIOPMessage a public static writeOctets next to its existing readOctets and route the key through those. The component list goes through TaggedComponentSeqHelper.write and read, converting the list to a TaggedComponent array on the way out and adding the read array back into components. The other option is to keep a local private helper in the profile, but that just moves the duplication around. The IOR reader and the client's target writing need the same helper, so one public static in GIOPMessage serves all of them. The wire layout stays byte-for-byte identical, because the helper writes a ulong count followed by tag and octet sequence per entry, which is what the loop did.

Edge cases matter. In read, I can fold host, port and key into the constructor call because Java evaluates arguments left to right, so the stream order is preserved. The minor-version guard must stay so 1.0 profiles never try to read a component count. A null key still has to encode as an empty sequence. getComponentData keeps first-match semantics with a for-each. I'm also dropping toString. Any caller that relies on the host:port/key form in logs or messages still needs a look before I remove it.

A test should round-trip a profile with a key and several components through toBytes and read. It should check that host, port, key bytes and component order survive, and that getComponentData returns the first match. It should also confirm that a minor-0 body without components parses. A fixed byte vector compared against the old encoding would pin down that the layout is unchanged.